The post publishing screen talks to its list adapter through a set of one-off method names for counting entities, getting the entity list and announcing insertions, removals and changes. Other screens that drive card lists, such as the task that scrolls to the current card, use different names for the same ideas. Reading and maintaining these callers means remembering which adapter speaks which dialect. The publishing screen should use the same shared adapter vocabulary as the rest of the app, with the standard RecyclerView notification calls, and adding, removing, focusing and publishing entities must behave exactly as they do today.

Right now the publish activity calls adapter helpers with their own naming: getEntityCount and getEntityList for reading, and notifyInserted, notifyRangeInserted, notifyRemoved, notifyChanged and notifyDataChanged for updates. The logic around these calls is straightforward. computeInsertPosition puts new entities right after the focused one, capped at the entity count. updatePublishEnabled turns the rank button on only when the count is greater than 2. onChooseType removes an entity by index, skipping index 0 and out-of-range values, then clamps focus to the new last index. The vote path either inserts a new vote entity or finds the entity of type 4 and refreshes that row.

The problem is consistency, not behaviour. The scrolling task for card screens asks its adapter for getCardCount, and this screen asks for getEntityCount, yet both mean the number of data rows. I want every caller to use one shared count, getDataCount, plus getItems for the backing list, and to call the standard RecyclerView notify methods directly instead of going through wrappers with slightly different names. That also covers the ScrollToCurrentItemTask, which must switch from getCardCount to getDataCount in the same step, or it stops compiling once the old name goes away.

I could leave the wrappers in place as aliases and have both spellings coexist, but that keeps exactly the confusion I am trying to remove. Renaming the call sites is mechanical and easy to review. Before I do it, though, I need to look at the adapter. If the old notify wrappers added any position offset, for example for a header row, then calling notifyItemInserted and friends directly changes which rows RecyclerView animates. The same goes for getDataCount: if it counts anything beyond the entities, the insert cap, the focus clamp and the rank threshold all shift. I expect both to be plain pass-throughs, but that is an inference I still need to confirm.

One subtle point is in onChooseType. It takes the list from the adapter and calls remove on it directly, then tells RecyclerView a row is gone. That only works if getItems returns the live backing list and not a copy, just as getEntityList presumably did. getEntities hands the same list to outside callers, so they depend on it too. The vote update also loops over getItems, and it relies on list indices matching adapter positions.

The edge cases I want to keep are the clamps. With no entities, the scroll task's clamp can produce -1, and findHolderAt then returns null, which the existing null check already skips. Inserting when focus lies past the end must still land at the end. The bulk add path must still do a full refresh through notifyDataSetChanged after inserting from start, not a ranged update. The image batch must still put focus on its last inserted item before notifying the inserted range.

A test should pin down the insert position: focused 2 of 3 gives 3, and focused 7 of 5 gives 5. It should check that the rank button is enabled at 3 entities and disabled at 2. It should check that removing at index 0 or out of range does nothing, and that removing while focused on the last item clamps focus. It should also confirm that removing through getItems really shrinks what getDataCount reports, which guards against getItems returning a copy.